When the balance lookup for a grade's lot fails, for example because the database doesn't answer, the requisition grade table shows the "Erro ao pesquisar os Saldos." dialog again on every read of the balance cell. Since cells are repainted constantly, the user keeps getting the same dialog. The failure should be reported once, and again only after the balances are cleared.

Right now getSaldo catches ExceptionService, logs it and calls DialogsHelper.showError unconditionally, then returns 0.0. Only balances that were found go into the saldos map, so a failed lookup is queried again on the next read. This method runs from getValueAt while the table paints, so each repaint of a failing row fires another modal error. I don't want to cache the failure as a 0.0 balance. That would hide a real balance once the database recovers and go against the existing rule that misses are queried again. So I keep the retry and only gate the dialog with a boolean, erroSaldoExibido. Logging stays on every failure. The flag is per model rather than per grade, because one dialog per repaint of many failing rows would still be a flood.

clearCacheSaldos is the natural point to re-arm, since callers use it when balances should be refreshed, so it resets the flag alongside the map. I'll update the getSaldo Javadoc to match. A test should read the balance column twice against a session whose connection refuses every call. It should record exactly one "Erro ao pesquisar os Saldos." message, then call clearCacheSaldos, read again and see a second one.